When a critical hit lands, the on-screen notice reads "Critical!" in English. It should read "暴击！" instead, probably so that it matches the rest of the game's text. Players should see the same notice for the same length of time as before.

Right now Hud keeps an eleven-slot NOTICES array, and only index 10 is filled, with "Critical!". showNotice copies NOTICES[id] into the mutable notice field and sets noticeTimer. GameWorld's renderLayer counts noticeTimer down and draws Hud.notice. Any other id from 0 to 9 would store null, so the table only looks general. Only one notice is ever used: the critical hit. So I'll replace the array, its static initialiser and the notice field with a single constant string holding "暴击！". I'd rather do that than translate one array slot, because a sparse table with one entry and a copied field is state that nothing needs.

showNotice keeps its (id, frames, style) signature so callers don't change. It now only sets noticeTimer, and id and style are ignored. The catch is that any id would now show the critical text. I believe only the critical hit calls it, but the callers still need a look to confirm they pass 10. In GameWorld, renderLayer has to draw Hud.NOTICE in place of the removed field. A test should check that showNotice(10, n, s) sets noticeTimer to n, and that the notice is drawn as "暴击！" for n frames and then stops.